The vehicle-licence (行驶证) check test only confirms that the submit hint appears. It never shows that the check completes and can be read back. The result tests instead read a fixed car, 豫A12345, which is assumed to be already in the done list at position 0 with a total of one row. That does not prove the app's own submission is ever answered. The wanted test follows one submitted car through to its completed result and its detail page. Result rows are picked by their title, not by position, so other entries in the list do not break the tests.

Today checkXszSendsTheCheck fills in 豫A55555 with its type, frame and engine digits on ui_Check_XSZ, and stops once check returns "OK，行驶证核查已提交，请稍后查看核查结果". Two more tests cover the other end. xszResultListsTheCheckedCars opens the 已核查 page through donePage and expects one row, 豫A12345, marked "核查完成：信息一致", plus a "共1条数据." footer. xszResultInfoShowsTheCarTapped taps position 0 and expects 张建国, 解放牌CA1250P66K2L5 and 2025-06-30. Nothing ties what the user submits to what later appears in the results, so the full path is never exercised.

I want a single test that covers that path. It submits a car that the back end knows, 豫A66801, with frame digits 6801 and engine YC6L0031. It presses back to ui_IdqMain, opens the XSZ result screen and waits for the service to process the check. The check is asynchronous: the hint itself says to look later. So I tap btnRefresh and run the host for a second each time, at most 20 rounds, until a row titled 豫A66801 appears. Then I assert its status, tap it, and check ui_Check_XSZ_Result_Info: the title in tvName, and the 车主, 厂牌型号 and 年检有效期 rows (王强, 东风牌DFL1250A9, 2026-09-30). This replaces both old XSZ result tests. A fixed pre-seeded car adds nothing once the real round trip is checked. The footer count "共1条数据." also stops being a fair assertion if the list holds more than one car, which it probably can now.

Tapping position 0 is fragile for the same reason. The car I submit may not be first, and the JSZ done list may hold entries other than 张建国. I'll add a small indexOf(list, title) helper. It takes the keys of rows(list) in order and returns the position of the title, or -1. The JSZ info test then taps indexOf(list, "张建国") instead of 0. This relies on rows returning a map that keeps the list's order, which is probably a LinkedHashMap, and on its keys matching positions that performItemClick accepts. Both still need a look, including whether a header or footer row shifts the index.

Edge cases: if the check never completes within the 20 refreshes, the loop ends quietly. The next assertion then fails, because rows.get returns null, before indexOf's -1 could be passed to performItemClick, so the failure message stays clear. The loop checks before each refresh, so a result that is already present costs no waiting. I keep the car distinct from any other fixture car so that a stale row cannot satisfy the wait. Whether the back end answers 豫A66801 with exactly those owner, model and inspection values depends on its data. I need to confirm it does and that it reports the check as consistent. If the data sits in another file, that file probably has to change as well.

After the back press I run the host for 1000 ms and expect ui_IdqMain before opening the result screen through openFromIdqMain. That mirrors how a user returns and then looks. It also keeps the submit screen from lingering while the result screen starts.

The test should pin down four things: that a submitted check actually completes, with "核查完成：信息一致" under the submitted plate; that tapping that row opens the info screen for the same plate; that the details come from the service's answer for that car; and, for JSZ, that the info screen follows the tapped driver's row whatever its position.